On the sales record screen, the end-date picker opens on whatever the brand field holds instead of the current end date. The end date should be read from and written back to the end-date field. Other pickers and selectors on this screen have similar mix-ups that need fixing.

Right now SalesEndDatePopupWindow.getDefaultDate returns the trimmed text of SalesRecordActivity.getBrandView(activity). SalesEndDateConfirmListener also writes the chosen date into the brand view. Opening and confirming therefore round-trip through the brand field, and this picker never changes the real end-date view. The neighbours are wired wrong in the same way. The start-date popup and its confirm listener use the end-date view. The brand listener writes to the store view and sets the supply sid. The name listener writes into the start-date view. I'll point each one at its own view or setter: end date, start date, brand view with setBrandSid, and supply view.

getDefaultDate is called while the superclass is still being constructed, so the subclass's activity field is probably still null at that point. I'll cast the inherited context to SalesRecordActivity instead and document why. That cast only holds if the popup is always created with that activity as its context, which still needs checking. A test should open each picker after typing a date with surrounding spaces. It should check that the trimmed value is the default and that confirming updates only the matching field.